The route helper API is inconsistently named, and callers pay for it. The same result-list builder is reached under one name from the car route code and under another from the walk/bike code. The walk and bike plan helpers each repeat their mode in their getter. Some names also hide what the call really does: which city id is read, and what the map state call sets. We want each of these helpers to have one clear name that every route controller uses. Behaviour must not change: the same lists, bundles, city ids and overview state as today.

Right now this car route controller reaches into `RouteUtils2` through `getRouteListItems` in two places: `getResultList`, and the no-argument `getRouteListItems`, which passes type 18 with the car focus. The foot/bike controller gets the same kind of list through `buildListItems`. That is two names for what looks like one builder. `startOverview` calls `setBrowseState(3)` before showing the route overlay. The start city id comes from `getCurrentCityId` both when filling `searchParam.mStartCityId` and when building the favourite route. `getWalkBundle` and `getBikeBundle` read plans through `WalkPlanHelper.getWalkPlan` and `BikePlanHelper.getBikePlan`.

The helpers are being renamed. The list builder becomes `buildResultGroupItems`, shared by every controller. The map state call becomes `setMapStyle`. The city id getter becomes `getMapCenterCityId`, which probably describes its source better. Both plan helpers expose a plain `getPlan`, since the class name already says which mode it is. I could keep the old names as deprecated forwards, but that would leave the split that caused the confusion. So every call site moves to the new names, and each argument stays as it is: 3 for the overview, 18 plus the car focus for the list, and the same strategy and focus values elsewhere.

The other controllers must move together or the build breaks. The bus state and bus result manager build walk and bike bundles through the same plan getters. The foot/bike share text reads plans for types 9 and 25. `RouteController` now sends through per-mode start methods on `RouteRequestManager`. The bus code's response field and preference adapter are renamed too. I still need to search the whole project for remaining uses of the old names, including reflection or string lookups, if any.

There is no edge-case logic to add. Null handling is unchanged: `getWalkBundle` and `getBikeBundle` still return null when no plan exists. One thing needs a real look: whether `getMapCenterCityId` returns exactly what `getCurrentCityId` did. If it is only a rename, fine. If not, the start city in searches and favourites would change quietly. Tests should pin the unchanged behaviour. `getRouteListItems` and `getResultList` should give the same list as before for type 18. The walk and bike bundles should be null without a plan, and otherwise carry `result_type` 9 and 25. The favourite route should keep the same start city id as before the rename.